The backup screen's table grid adapter, SettingsTableAdapter, still builds on the androidx ListAdapter and RecyclerView.ViewHolder and on kotlin's Intrinsics. The rest of the backup jobs package now expects the app's own adapter and view holder types. The fragment holds its adapters as that shared type, and SettingsTableViewHolder is now an app view holder. This adapter needs to match so the grid still compiles, binds rows and receives list submissions like the other backup lists.

Right now SettingsTableAdapter extends ListAdapter. It overrides onBindViewHolder with a RecyclerView.ViewHolder and onCreateViewHolder with a ViewGroup parent, and it calls kotlin.jvm.internal.Intrinsics for the parent null check. The holder it creates, SettingsTableViewHolder, now extends ItemViewHolder. The fragment's adapter fields are typed as BaseContentAdapter, and BackupUiCollector calls submitList on them. So the adapter's base class, its override signatures and its imports are now out of step with the code around it.

I am moving the superclass to BaseContentAdapter and the holder type in both overrides to ItemViewHolder. The create method takes a RecyclerView parent rather than a ViewGroup, so the ViewGroup import goes. The Intrinsics import becomes runtime.Intrinsics, as in the sibling classes. I could leave the ListAdapter base and only cast the holders, but then the adapter could not live in the fragment's BaseContentAdapter fields, and the override signatures would not match the new holder. The bind logic stays the same: cast to SettingsTableViewHolder, getItem, then check it is non-null. The inflate call still passes parent with attach set to false. That only works if a RecyclerView is accepted where inflate expects a ViewGroup, which it probably is, but I should check. I also need to confirm that BaseContentAdapter really declares these two abstract methods with exactly these parameter types. A test should check that a submitted list binds one row per table and that each holder gets the shared view model.